Apart from kind 4 (stop navigation), every other TtsAction kind refuses to run: kinds 0–3 and the default throw an UnsupportedOperationException that says a MapController3 field is unknown. The action should read its answer from the controller instead. That means the route-active check for kind 3, values for kinds 0–2, and logging a "tts" event for the default. Then the action's behaviour no longer depends on failures hard-coded into it.

At the moment the switch in TtsAction's invoke handles only kind 4, which calls owner.navigator.stop(false) and returns Unit2.INSTANCE. Kinds 0 to 3 each throw and name a missing MapController3 field. Every other kind falls through to a throw about the event logger b. I want each branch to read from the owner: kind 0 returns owner.a.b(), kind 1 returns owner.d, kind 2 returns owner.e. Kind 3 is true only while owner.i.f is a non-null RouteInfo whose N flag is clear. The default passes a new PackEvent("tts", (byte) 14) to owner.b and returns Unit2.INSTANCE.

For this to compile, MapController3 needs fields a, d, e, i and b, plus small types for a's b() and i's f. RouteInfo needs a mutable N flag, and RoutingOptionsLoader needs an a(PackEvent) method. Nothing builds these kinds and the fields stay unset, so kinds 0, 3 and the default give a NullPointerException instead of the old message, and kinds 1 and 2 return null. The loader's a(PackEvent) still throws. I don't defend that; it only shifts where the failure is raised. A test could set owner.i to a slot with a route and check that N toggles the kind 3 result, check that a null route gives false, and confirm kind 4 still stops navigation.